The MainActivity test that imports progress writes its file with a one-argument encodeToString call on the shared Json, which does not work from Java against kotlinx.serialization. I want that test to write a correctly serialized Progress so the import flow keeps being exercised.

In MainActivityTest, the progress-import test builds a Progress with onboarding enabled and 9 idiom hints. It writes it to a file using ModelsKt.getJson().encodeToString(imported). That single-argument form depends on Kotlin's reified inline extension. Java cannot call it, so the test has nothing usable to compile against now that the project uses kotlinx.serialization directly. The fix is to pass the serializer explicitly, as Progress.Companion.serializer(). This matches how GameViewModelTest is being updated. I could also look the serializer up at runtime with SerializersKt.serializer(value.getClass()), the way PuzzleRepositoryTest's generic encode helper does. That approach only makes sense when the value's type is unknown, and here it is always Progress.

Nothing else in this test changes. The file is still written as UTF-8, and the "导入进度" tap plus the activity result flow stay the same. The test should still show that the imported Progress is loaded, and the new call should produce the same JSON shape that ProgressStore validates: a schemaVersion of 1, plus the sessions, records, difficultyNumbers, reviews, favorites, encountered and recent containers.